BtMcGroupController still imports DeviceId from the old foundation device package and calls BusProvider.getInstance(). Both have moved elsewhere in the project. It needs to compile against the relocated DeviceId and the current bus accessor, matching the rest of the app, so the build stays consistent.

Right now BtMcGroupController imports DeviceId from com.draratro.songpal.foundation.device and uses BusProvider.getInstance() in two places. In the constructor it registers itself so it receives DeviceUpdateEvent. In unregisterBus it unregisters. The project is moving DeviceId into the foundation j2objc.device package and renaming the bus accessor to BusProvider.getBus(), and other classes such as the Alexa presenter, MiniPlayerCisFragment and MrEditSelectionFragment are getting the same edits. So this file would stop compiling if I left it as it is.

The fix is mechanical. I swap the import and replace both bus calls, and keep the register and unregister pairing and its timing in the constructor exactly as they are. Adding a compatibility alias is not worth it, since every caller is being moved together. BleHash stays in the old device package, so I leave that import alone. There is no logic to test beyond compiling. A check that the controller still gets DeviceUpdateEvent after construction and stops after unregisterBus would confirm the behaviour is unchanged.